The render cache misbehaves in three ways. After the buffer pool shrinks, the free-buffer count still includes released buffers that were dropped. A caller interrupted while waiting for a buffer keeps blocking. A null bitmap from getEmptyBuffer is logged and then erased anyway, which crashes. Each of these should be handled correctly.

When the pool is resized, the code builds newBufferList and newReleasedBuffer and swaps them in. mFreeBuffersCount is left alone, so any slot from newNumBuffers up to NUM_BUFFERS that was marked released is still counted as free even though it is gone. Waiters could then wake up and find nothing to take. I walk those trailing slots in the old mReleasedBuffer before the swap and decrement the count for each released one. This has to use the old array, and NUM_BUFFERS probably still holds the old size at that point, which I need to check. A test should shrink a pool that has released buffers beyond the new size and check the count afterwards.

In the wait loop, an InterruptedException is only printed and the loop awaits again. I restore the interrupt flag and return null so the caller can stop. The caller already logs a null result with wtf but then calls eraseColor on it. It must return null right there, and its own callers need checking for null handling.